After ColligateAfTask applies a realtime quote, it sets the buy price to the previous close and clears the ratio text. It then calls the view's price-update callback instead of the detail-update callback, which is the one the task is meant to match. Its refresh should line up with ColligateAgTask so the quote detail view updates consistently.

Right now the task's run body sets the stockInfo buy price from quote.getPreClose(), sets the ratio text to null, and then calls handler.view.onPriceUpdate(quote). The class comment says it should match ColligateAgTask, and I take that task to be the detail-update path. So the final callback is probably the wrong one and leaves the detail refresh undone for this quote. The fix is to call onDetailUpdate(quote) instead. The buy-price and ratio-text steps stay as they are and keep their order, so stockInfo is prepared before the detail update reads it. I also need to correct the class comment so it names the right callback.

I still need to check that onDetailUpdate on the view takes a RealtimeQuoteData. I should also check whether anything depends on onPriceUpdate being triggered from this task. If some caller does, it needs its own trigger. A test should confirm that running the task calls onDetailUpdate with the same quote. It should also confirm that onPriceUpdate is no longer called, and that the buy price and null ratio text are set before that call.